Three tests in the services test class each begin with the same long block. Each one logs in a user, seeds a published service for that user's shop, opens My services, picks the published tab, and clicks through to the edit screen. Only the phone number changes between them, plus one extra field in the picture test. The duplication makes the tests hard to read. It also means any change to the seeded service has to be made in three places. I want that shared setup written once so each test shows only what it checks. Test behaviour must stay exactly the same.

Right now editedServiceIsSubmittedAgain, cancelledDepartmentsOfAnEditedServiceAreNotSubmitted and theSavedPicturesOfAnEditedServiceAreSubmittedOnce all repeat one sequence. They call openMine with a phone number and a seeding lambda. The lambda creates a shop named 康桥推广 and builds a service JSON: category 1, item 101, area 全国, department 心血管内科, device-only with its type and attribute, description 旧的介绍 and reviewStatus 1. It attaches userId and shopId and adds the record to "service". Each test then opens the list from the header through R.id.miv_my_service and takes tab 1. It waits for 学术推广 to be listed, clicks tv_item_edit on the first row, and waits for 旧的介绍 on the edit screen. The phone numbers differ (…002, …004, …006). The third test also appends a serverProduceimages array to the JSON.

Nothing here is broken. The problem is that the seeded service is copied three times, so any new edit test would copy it a fourth time. Worse, the actual point of each test gets buried under about fifteen lines of setup.

I will pull the whole thing into one private helper that takes the phone number and a string of extra JSON fields and returns the EditServiceActivity. I considered a JsonObject parameter to merge in, or a Consumer that tweaks the service object before it is added. For the one variation that exists, a raw string spliced in just before the closing brace is the smallest option. It also matches how the JSON literal is already written. Callers that need nothing extra pass an empty string. The picture test passes a string that starts with the comma, so the resulting JSON is identical to what the test builds today. That leading comma is the edge case to get right: an empty string must give valid JSON, and a non-empty one must carry its own separator. I will note in the helper's Javadoc that the argument holds more fields.

The helper must end where the tests currently take over, which is after awaitText(edit, "旧的介绍"). That way every assertion that follows sees the same state as before. editedServiceIsSubmittedAgain keeps its own check that 全国性学术会议 appears, because only that test asserts it. The list activity and fragment become locals inside the helper. As far as I can tell from the test bodies, none of the three uses them later, but I'll confirm that when I make the edit.

Each test keeps its own phone number, so the seeded users stay distinct, just as they are now. I'm keeping that because other assertions look things up by phone, for example mine("service", user("13806000006")) in the picture test. The change stays inside this one test class.

No new test is needed, since this is a refactor of test code. The check is that all three tests still pass unchanged. In particular, the picture test must still find exactly one entry in serverProduceimages after release. That confirms the extra-fields string was spliced in correctly and the saved picture is submitted once.